When a deep link opens the app, its receiver activity starts on top of our own screens. Because that receiver is not one of our base activities, the app's current activity ends up cleared. Deep link handling and anything else that needs the current screen then find nothing. The app's own activity should stay current while the receiver is on top, and a destroyed activity should never remain current.

In the activity lifecycle callbacks, onActivityStarted sets instance.currentActivity to `activity as? BaseActivity`. Any started activity that is not a BaseActivity therefore writes null over the previous value. The deep link receiver is such an activity, so while it sits on top the app loses track of the BaseActivity underneath, even though that screen is still alive. Meanwhile onActivityDestroyed only decrements numCreated and calls controller.onTerminate once it reaches zero, and never touches currentActivity, so a destroyed BaseActivity can stay referenced.

My fix is to assign currentActivity only when the cast succeeds, so a foreign activity leaves the old value in place. I also clear currentActivity in onActivityDestroyed when it is the same instance (`===`) as the activity being destroyed. Without that, skipping non-BaseActivity starts could keep a dead activity around longer. I am not clearing it in onActivityStopped, because the screen under the receiver stops but stays valid.

A test should start a BaseActivity, then a non-BaseActivity, and check that currentActivity is unchanged. It should then destroy the BaseActivity and check that currentActivity becomes null. It should also check that destroying some other activity leaves currentActivity alone.